The request handler that routes bill queries, ELDA/VIA initiation and the mobile bundle requests builds its header map through a shared helper whose generic name is easily confused with other things called "headers" in the codebase. The shared helper is being renamed in the base handler, and this handler must follow so it still compiles and sends the same header map for every request type as it does now. This matters because a stale reference breaks the build, and a partial update would leave two names for the same thing.

Today every branch of the handler's dispatch builds its header map by calling the inherited `headers(factory)` helper. The bill query branch and the SCOM bundle branch call it with explicit type arguments, `<String, Any>` and `<String?, Any?>`. The ELDA/VIA, mobile bundle, Telenor bundle and Zong bundle branches pass `headers(factory)` straight into the matching `api` call. Nothing else in these branches depends on the helper's name. The problem is the name itself: `headers` is generic enough to read ambiguously next to other header-related identifiers, and probably clashes with them. The helper is being renamed to `namedHeaders` in `BaseRequestHandler`, so this handler has to follow.

I will switch every call site here to `namedHeaders`. Each one keeps the same `factory` argument and, where they are given, the same type arguments, so the generic signature has to stay as it is in the base class. One option is to keep `headers` as a deprecated alias that delegates to the new helper. That would hide stale call sites and leave two names for one thing, so I'd rather do a clean rename and let the compiler flag anything I miss. The other handlers that extend `BaseRequestHandler` probably call the helper too, and they need the same update. I still have to look for them, and also for test doubles or mocks that stub the old name. I am not touching the counters, the `!!` null checks on the SCOM fields, or the Zong branch's control flow. Those are separate concerns.

A test should drive each request type through the handler with a mocked `api`. It should check that the header map reaching `queryUtilityBill`, `initTransaction`, `initBundleTransaction`, `initTelenorBundleTransaction` and `initZongBundle` matches what the factory produces, the same map the old helper returned. A request of any other type should still return null without calling the api.